BubbleList, like other scenes and dialogs, fetches textures, fonts and sounds from TexLib and ResLib by raw integers: getFont(2), getTextureRegin(155), playSound(4) and so on. Nobody reading these calls can tell which asset is meant without looking up the loading order elsewhere. If that order ever shifts, a wrong sprite or sound turns up with nothing to flag it. These lookups should say by name what they fetch, for example the green score font, the top border, the praise-word images and the bounce and explosion sounds. Runtime behaviour should not change at all.

BubbleList implements ResConst, but its asset lookups still use bare integers. In the constructor it takes fonts 2 and 0 for the light and dark score text. It takes texture region 155 for the top border, 156 through 161 for the praise texts (nice, perfect, excellent, magnificent, great shot, ready), 162 + i for each chain-bonus text, and 166 for the heart. Sound calls use 4 when a shot becomes a list bubble at row 0, 6 when a paste ends the chain, 8 in onBubbleMineBursted and 7 in onBombExplored. The field names, method names and nearby comments are the only hint of what each number means.

The trouble is readability and fragility, not a bug I can see. A number like 159 tells a reader nothing, and it ties this file to whatever ordering TexLib and ResLib use when they load. The class already implements ResConst, so named constants can be used without qualification. I'll replace each literal with a name that matches its meaning: FONT_GREEN_SCORE and FONT_GOLD_SCORE, TEX_BORDER_TOP, the TEX_TEXT_* praise names, TEX_HEART, SOUND_BUBBLE_BOUNCE, SOUND_BUBBLE_PASTED, SOUND_MINE and SOUND_BOMB_EXPLODE. An enum or typed handles would be sturdier, but that would reshape the getTextureRegin/getFont/playSound signatures across every caller. Plain int constants keep the call shape and the values, so nothing can change at runtime.

The loop over mTextChainBonus is the one real edge case. It relies on consecutive IDs starting at 162, so the replacement has to stay arithmetic: TEX_TEXT_CHAIN_BONUS_X2 + i. The constants after it must keep that contiguous run, and 166 must stay the heart just after it. Calling the base "X2" presumes the first bonus image is the ×2 one; I should check that against the asset before settling on the name. The mapping of fonts also matters. I'm reading index 2 as the green score font and 0 as the gold one, which fits "light" and "dark". I should confirm this against how ResLib loads fonts, so the names don't mislead.

I'll leave the shot-type comparisons with 7 and 6 near the bounce sound, and the neighbour types 7, 21 and 8, alone. They are bubble types, not resource IDs, and they belong to a separate cleanup.

The same treatment needs to go through the other users of these lookups, so the vocabulary is shared. In LevelListScene, 101 becomes the main background, 112 and 113 the fade strips, 114 the game icon background, 115 the level list title, 109 the coin, sound 2 the burst, and font 0 gold. LevelPassedDialog uses 145, 150, 178, 177, 151, 154, 176 and 147 for titles and buttons, and 108 for tiled stars. In GameLevelScene, music 0 becomes the level background track, along with 170, 174, 172 and 171. ResConst itself needs every one of these constants defined, with values equal to the current literals. Whichever file fills the TexLib and ResLib tables should probably use the same names too, so the definitions and their uses cannot drift apart.

A test should pin down that each constant equals the literal it replaces, in particular FONT_GREEN_SCORE = 2, FONT_GOLD_SCORE = 0, TEX_BORDER_TOP = 155, TEX_TEXT_NICE = 156, TEX_TEXT_CHAIN_BONUS_X2 = 162 and TEX_HEART = 166, and SOUND_BUBBLE_BOUNCE = 4, SOUND_BUBBLE_PASTED = 6, SOUND_BOMB_EXPLODE = 7 and SOUND_MINE = 8. It should also check that TEX_TEXT_CHAIN_BONUS_X2 + mTextChainBonus.length - 1 stays below TEX_HEART. Together these checks confirm the change is behaviour-neutral.